Composable code in this module types the composer parameter as an unclear local `ValueWriter` type and calls `ValueWriter.Companion` before remember checks. It should use the real Compose runtime `Composer` type throughout, so these files compile against the standard API and stay consistent with the rest of the project.

Right now `drawYearButton` casts its third argument to `ValueWriter` and then works with it as a composer. In the remember block it touches `ValueWriter.Companion` before comparing the remembered value against `ValueWriterCompanion.EMPTY`. The rest of the logic already treats this object as a Compose composer: the changed-flag bits 16 and 32, `rememberedValue`, and `updateRememberedValue`. The `ValueWriter` name is just an unclear alias for `androidx.compose.runtime.Composer`. I will use the fully qualified runtime type for the cast and for the companion access. The local variable keeps the name `valueWriter`, so nothing downstream has to change.

This belongs to a wider sweep. Other composables get the same retyping in their parameters and casts, and there are related fixes such as `MutableState` and `CompositionLocalMap`. Further files still need a look. I am leaving the `ValueWriterCompanion.EMPTY` sentinel alone for now. A check should confirm that the project compiles, and that the lambda is still recreated only when `changed` is true or the remembered value is the empty sentinel.